When a request in BaiduAiClient throws an exception that has no message, the caller is never notified: neither the success nor the error callback runs, so the UI can hang waiting forever. Every failure should reach the error callback with a usable message.

Both catch blocks in BaiduAiClient read e.message and only call error.invoke and LogHelper.logInfo when it is non-null. An exception whose message is null, which is common for some network and parsing failures, is swallowed silently. The existing comment even says that in this case neither callback runs. Callers that show a spinner or wait on one of the two callbacks are then left stuck.

My fix is to fall back to a generic message, "请求失败", and always invoke error and log it. I prefer that to passing something like e.toString(). Callers probably show this string to users, and a class name would be poor UI text. I don't change the callback signatures, and I apply the same fix to both catch blocks. A test should throw an exception with a null message and check that error fires once with "请求失败". It should also check that an exception with a real message still passes that message through.